The factory provider behind ChangePasswordViewModel is typed against opaque names: hwb, hxp, bgr, iva, ive and hxv.IActivityManager. Anyone reading or maintaining it cannot tell that these are a Kotlin lambda, a view model store owner, a Koin qualifier and scope, and a KClass lookup. The class should read in terms of the standard Kotlin, AndroidX and Koin types it actually uses, matching the neighbouring fragment code. Its behaviour must stay the same: it still builds only the ChangePasswordViewModel factory.

Today ViewModelFactoryProvider extends hxp and implements hwb. Its fields are hwb, iva, hwb and ive. In invoke it casts the owner producer's result to bgr. It then calls h.setServiceForeground with that owner, hxv.IActivityManager(ChangePasswordViewModel.class), the qualifier, the extras producer, null and the scope. The call pattern makes it fairly clear what each type is. The class is constructed with super(0), so it is a zero-arity Lambda implementing Function0. The owner is a ViewModelStoreOwner, the qualifier a Koin Qualifier, the scope a Koin Scope, and hxv.IActivityManager does what Reflection.getOrCreateKotlinClass does.

I mean to swap each opaque type for its real one in the imports, the fields, the constructor signature and the local variables, and to replace the class lookup with Reflection.getOrCreateKotlinClass. The call to h.setServiceForeground and its argument order stay exactly as they are, including the null in the fifth position. I am only renaming types here, not rewriting the call, so that the factory's behaviour stays the same. The comment saying this factory serves only ChangePasswordViewModel remains true.

The callers have to move along with it. ChangeMasterPasswordFragment builds this provider with a Function0 fragment provider, null qualifier, null extras and a Scope. It has to pass those types now, and it uses FragmentViewModelLazyKt.createViewModelLazy in place of bem.cancel. The RecoveryCode factory gets the same treatment with Koin's Scope. A test should check that the fragment's lazy view model still resolves to a ChangePasswordViewModel through the scope, including when the qualifier and extras are null.